The profile screen's avatar upload still goes through the app's own uploader wrapper (QiniuUploader, UploadCompletionHandler, UploadResponse). The other upload paths, such as log upload and the profile presenter, now call the Qiniu Android SDK directly. The avatar upload should use the same SDK classes, so the project relies on one upload API and the old wrapper can stop being a dependency.

Right now uploadAvatar builds a QiniuUploader, fetches an upload token, and then calls put with the cropped file, a null key, the uptoken and an UploadCompletionHandler. In complete(key, UploadResponse info, JSONObject res) it checks info.isOk(), builds the URL from the token's domain, a slash and res's "hash", and passes it to onAvatarUploaded. The other services are moving to com.qiniu.android.storage.UploadManager, UpCompletionHandler and com.qiniu.android.http.ResponseInfo, so this screen is the odd one out. I want it on the same types and not on a second adapter layer.

The SDK's put takes the same arguments (file, key, token, handler), so I can swap the types in place and keep the flow: success check, "hash" lookup, domain-plus-slash URL, and the return when getCropFile yields null. The only semantic detail is the method name: the SDK spells it isOK(), not isOk(), and the callback is still complete(key, info, res). The imports for the old upload and http packages have to go, or the file won't compile once the wrapper is removed. Whether anything else still uses the old wrapper needs a check. A test should confirm that a successful ResponseInfo with a hash reaches onAvatarUploaded with the domain-prefixed URL, and that a non-OK response does not.